After tapping the heart to favorite a wallpaper in the gallery details screen, swiping to another wallpaper and back makes the heart show the old state again. It should show whether the wallpaper is currently a favorite, so the toolbar does not mislead the user.

When the favorite action is tapped, the handler flips `wallpaper.setFavorito` and sets the icon on the tapped item directly. It does not update the activity's `isFavorito` field. Rebuilding the menu after a page change probably reads that field, so it redraws the heart from a stale value. The simplest fix is to set `isFavorito` from the new `getFavorito()` value right after the toggle. Reloading the state from storage on every menu rebuild would also work, but it costs more and duplicates a value that is already in memory.

In the existing favorite test, after checking that the favorite was stored, I swipe the `ViewPager` to item 2 and back to item 1. This assumes the list has at least three pages. I then idle the main looper and look up `action_favorite` again, because the rebuild may have replaced the menu item. The test should check that its icon is `ic_favorite_white_24dp`, and that tapping again still switches it to the border icon. The test needs a `Looper` import.